When a user enters an IP call prefix that already exists in the list, the tool selects whatever item happens to be last in the list and saves that as the active custom IP number. It should select and save the number the user actually typed, whether it was just added or already there. Today re-entering an existing number silently activates a different number.

In ToolIpSetAddListener, non-blank input (checked via trim) is appended to adapter.items only if it is not already contained. After rebuilding the "@"-joined buffer of custom numbers, the code puts true into checkedMap at the key for items.size() - 1, calls setIpType(2), and calls setIpNumber with the item at that last index. That is correct when the text was just appended. For a duplicate it is wrong: the last item is some other number, so the wrong entry gets checked and stored. The existing comment even admits this.

I'll capture the entered text into a local before ipInput.setText("") clears it. Then I'll check the item at items.indexOf(entered) and pass entered straight to setIpNumber. A freshly added entry is at the end, so that case behaves as before. A duplicate resolves to its existing position. Since indexOf returns the first match, and the contains guard means the same untrimmed text probably never appears twice, the index is unambiguous. Whitespace-only input never reaches this path. A test should enter a number already in the list and assert that checkedMap marks its original index and that ipCallService receives that number.